Filtering the checklist report can run while new records are being loaded. The filter loop then walks mList while updateData clears and refills it, which can crash or produce an inconsistent result. Filtering should always see a coherent list of records, even while a reload is under way.

The filter's performFiltering iterates mList directly on the background filter thread. Meanwhile updateData clears mList in place and adds the new items to the same list. It does this on purpose, so that an mFiltered pointing at mList sees the new data. Because the two run on different threads, the iteration can throw a ConcurrentModificationException or see a half-filled list. Replacing mList with a fresh list on update would avoid the race. But it would break the sharing that the comment relies on, so I keep the refill in place.

Instead I guard both sides with the adapter instance as lock. The filter copies mList under the lock and iterates the copy, so the per-item checks run outside the lock. updateData holds the lock around the clear and addAll. syncRows stays outside. The empty-query branch still assigns mFiltered = mList without locking, so it still shares the live list.

A test should run filtering concurrently with repeated updateData calls. It should check that no exception is thrown and that every result comes from one complete batch of records.